In the plugin that checks for duplicate reversal bills in the fxyz_writeoff entries before submit, the list of ids already seen is named `longs`. That name says nothing about what the list holds, which makes the check harder to read and maintain. Rename it to something descriptive, keeping the behaviour exactly as it is.

For each bill, the loop walks the fxyz_writeoff entries. It reads the id of each row's fxyz_reversalbill and looks it up in an ArrayList<Long> called `longs`. On a hit it cancels the submit with the message about duplicate reversal bill numbers. Otherwise it adds the id to the list. The name `longs` only restates the element type, so someone reading the check has to work out that it holds reversal bill ids seen so far for this bill. I'm renaming it to `reversalBillIds`, which matches the existing local `reversalBillId` and reads naturally at the contains and add calls.

This is purely a rename. The list is still created per bill, the contains lookup and the cancel logic are unchanged, and the comments around it still apply. I'm leaving the list type alone and not switching to a Set, because this task is about readability, not about changing how the check works. The variable is local, so nothing else needs updating. An existing test, if there is one, that submits a bill with two rows pointing to the same reversal bill should still be cancelled with the same message, and a bill with distinct ids should pass.